The method in MyMessageActivity that builds the MsgPostBean uses two local message-type objects named t1 and t2. The names say nothing about which one holds the homework-notification group and which holds the service group. Rename them so each variable says which message group it stands for. This makes the request-building code easier to read and harder to mix up, and the request sent must stay exactly the same.

The builder creates a MsgPostBean with the brand ID and user ID. It then fills two MsgtypeBean instances. The first reads the stored ID under "SHARE_KEY_MSG_TYPE_HOMEWORK_MSG_GROUP_ID" plus userId, defaulting to 0, and is tagged MsgTypeConfig.MSG_WORK_NOTIFICATION. The second reads the service key and is tagged MSG_SERVICE. Both go into a list in that order. The trouble is only the names t1 and t2. A reader has to trace each setter to learn which is which, and it is easy to pair a shared-preference key with the wrong group when editing. I'll rename them homeworkMsgType and serviceMsgType so each one matches its key and its MsgTypeConfig constant.

I'm keeping this purely a rename. The code might suggest pulling the two near-identical blocks into a helper that takes a key and a group. With only two entries, I think that adds indirection for little gain, and it would widen a change meant to be behaviour-neutral. The list order stays homework then service, the keys and default values stay as they are, and so does the rest of the bean setup. Nothing outside this method refers to these local variables, so nothing else needs to change. If a test covers this, it should check that the built bean's msgtypeList still holds the homework entry first and the service entry second, each with the matching stored ID and group.